When the app downloads its own update, it opens the package installer as soon as any download on the device finishes. That includes another app's download, and it includes an update download that failed. The user then gets an installer prompt for a file that may be missing or only partly written. The installer should open only when the app's own update download has finished and the complete file is there. Every other download that finishes should be ignored.

Right now CastManagerProvider enqueues the update request with DownloadManager and throws away the id that enqueue returns. It then registers a BroadcastReceiver for download completion, and that receiver starts an ACTION_VIEW install intent for fileUri on the first broadcast it gets and unregisters itself. The completion broadcast goes out for every download on the device, and it goes out for failures as well as successes. So the receiver can't tell whose download ended or how it ended.

I'll keep the id from enqueue. In onReceive I'll compare it to the intent's EXTRA_DOWNLOAD_ID and return early if they differ, so the receiver stays registered until our own download finishes. For our download I'll query DownloadManager filtered by that id. The installer starts only when the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL. After that I close the cursor and unregister in every case, because a failed download won't send another broadcast. I could check whether the file at fileUri exists instead. But the status column is the download service's own word on whether the file is complete, and a partial file can still exist on disk. The manager and the id both need to be final so the anonymous receiver can capture them.

The test should grant storage permission and build NewVersionActivity. It should then send one broadcast for a foreign id and one for our id with a failed status, and expect no started activity from either. Then a download that ends successfully with its own id has to start an intent typed application/vnd.android.package-archive whose data points at the downloaded apk.